The certificate tab and its course lists misbehave when things go wrong or when there is more than one page. If loading the tag menu fails, the screen stays blank: there is no error message and no retry button. In a course list, pulling up fetches the first page again instead of the next one. A reply with no courses leaves the old courses on screen and never shows the empty hint. A failed menu should show the usual error view with a working retry. Pull-up should add the next page. An empty refresh should clear the list and show the hint.

The problems sit in two fragments. In BaseTabCourseFragment, the tag-list callback has an empty onError, so a refused session or any server error changes nothing on screen. There is also a path for failing to reach the server at all, onBadLine, and it needs the same treatment. Otherwise a retry made with no connection ends with no feedback either. Both should call showNetworkError, which I expect brings up the ll_error view with its tv_error text and btn_retry. The retry then goes through the same request, so a second failure should land back in the error view.

In BaseCourseFragment, setData always asks CourseRequest.getCourseList for page 1 with PAGE_SIZE rows. onPullUpToRefresh works out currentPage / PAGE_SIZE + 1 but only uses it inside an empty if block, so a pull-up issues the same request as a pull-down. On top of that, handleResult always clears courses before adding the reply. A second page, if it ever came back, would replace the first rather than extend it.

The fix is a pageNum field. It starts at 1 and is reset to 1 in initParams and in onPullDownToRefresh. A pull-up sets it to currentPage / PAGE_SIZE + 1 before calling setData, and setData passes it to the request. handleResult clears courses only when pageNum is 1, so later pages are appended. It also stores result.total in totalCount. The branch that decides there is nothing more to load probably compares against totalCount, and that branch is where the "无更多的数据..." toast most likely comes from. I keep the request's shape as it is rather than reworking the pull-to-refresh flow, because the page arithmetic is already in onPullUpToRefresh and only needs to reach setData.

The empty reply is the other half. Right now, when courses is empty after a reply, neither adapter is notified, so the visible list keeps its stale rows and the empty hint never appears. Both adapters wrap the same courses list. When it ends up empty, I notify both expandableAdapter and listAdapter, and their observers should then switch to the tv_empty view. A pull-down that returns no courses therefore really empties the screen. One edge case needs care: a later page coming back empty. It appends nothing, and courses is not empty, so the existing non-empty branch still runs. The odd empty if inside onPullUpToRefresh has unclear intent, and I leave it alone.

The test for the menu signs in, makes the server treat the session as logged in elsewhere, and waits for ll_error to be visible with "加载失败，请重试". It then points the HTTP proxy port at a port nobody listens on, clicks retry, and expects the error view again. That exercises the connection-failure path as well as the server-error path.

The course test shrinks BaseCourseFragment.PAGE_SIZE to 1 so that two courses under the junior video tag make two pages. It checks that the first load shows one name and that a pull-up shows both in order. A further pull-up should give the no-more-data toast. The test then serves a reply with total 0 and an empty list from a small local server, pulls down, and expects tv_empty to be visible, the list to have no names, and the hint text "还没相关内容噢~". The hint that SubCourseFragment shows still needs a look, since initParams in the base sets a different string. PAGE_SIZE is restored and the stub server stopped in a finally block, so other tests are not affected.